After a contact card's popup menu is dismissed, the view keeps a stale reference to the closed menu. Later enable-flag updates can then reach a menu that is no longer open. Dismissal should both forget the stored menu and clear the row's highlight.

Today the popup-building code calls setOnDismissListener twice. The first listener clears cardPopup. The second resets the anchor's background to transparent. A PopupMenu keeps only one dismiss listener, so the second call replaces the first. In practice the row tint clears on dismiss, but cardPopup still points at the closed menu. setEnabledFlag reads that field to reach the open menu, so it probably keeps updating a dead popup. It may also take the stale reference to mean a menu is still showing.

I am merging both actions into one listener that nulls cardPopup and resets the anchor colour. I considered chaining listeners or wrapping them, but that adds machinery for two statements. I am rewording the comment to say there is a single dismiss listener, so nobody splits it again. A test should open the card popup, dismiss it, and check that the field is null and the anchor background is transparent. It should also check that setEnabledFlag no longer reaches the dismissed menu.